The VIP screen crashes when the personal-information request succeeds but returns no data. The null is still posted to `centerInfo`, and the view model's mappers then dereference it. The screen should stay up and fall back to level 0 instead of crashing.

In `VipActivity`, the success callback of the `user/getPersonalInformation` request posts `it.data` into `viewModel.centerInfo` even when that data is null. The two mediators in `VipViewModel` then call `customerInformationVo` on their argument without a safe call. `vipLevel` and `vipLevelString` both do this, so a null emission probably throws a NullPointerException. Everything after that access is already null-safe: `vipLevel` falls back to 0, and `vipLevelString` uses `info?.`. The only gap is the first dereference.

I'll make that access a safe call in both mappers rather than filtering nulls in the activity. Filtering would leave the mediators holding stale values. With the safe call, a null payload gives level 0 and the text "null 有效期至 null", the same as a missing `customerInformationVo` does today. The activity's comment still says the mappers dereference null, so it needs updating. A test should post null to `centerInfo` and assert that no crash occurs, that `vipLevel` is 0 and that the string matches.